The project-tree node class is called ConfigNode2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover duplicate. Anyone reading the main window, the section tree, the JSON loader or the sample-project builder has to work out from context that these nodes are sections of the project configuration. The class should carry a name that says it is a section node, and every place that uses it should follow. Behaviour must not change. Only the naming should become clearer, so the model is easier to read and maintain.

Right now the project tree is built from instances of ConfigNode2 in app.model. SectionTree keeps its root and currentNode as ConfigNode2. addSection constructs a new ConfigNode2 from container.getInsertableSection(). The main window's selectedNode is typed with it, as are addNode, setSelectedProjectNode, selectNodeInTree, deleteNode, the clipboard methods, createProjectPopup and moveNodeUp/moveNodeDown. The class itself works fine. What's wrong is the name: "ConfigNode2" hides that every instance is a section, or something that sits under one, in the SectionTree.

I'll rename the class to SectionNode. That matches SectionTree and the "sectionId.*" keys these nodes carry. I considered leaving ConfigNode2 in place as a thin alias or subclass so nothing else has to move. That keeps the confusing name alive, and it breaks down wherever code calls new on the class or casts to it. A straight rename through the whole codebase is cleaner. The compiler will catch any type reference I miss.

In this window the edit is mechanical. The import changes, and so do field, parameter and local types. Several casts also change, the ones applied to node.getParent() in deleteNode, createProjectPopup, moveNodeUp and moveNodeDown. getParent() probably returns the Swing TreeNode type, so those casts must now name SectionNode. If any cast is left pointing at the old name, the build fails and the problem can't hide. selectNodeInTree still picks addressTree when the node is an AddressNode and projectTree otherwise. That check only works if AddressNode extends the renamed class, which I still need to confirm. The same goes for CommObject, which SectionTree.removeNode tests with instanceof. Those subclasses' extends clauses have to change too.

Beyond this window, several other places need the same treatment. SectionTree's signatures change: getRoot, insertNode, removeNode, get/setCurrentNode, addSection, moveNode, isKnownSection and isInputSection. JsonProjectLoader needs its readFrom, applyTo and loadProjectFromJson updated, plus the casts on sections.get(...). The ConfigReader interface those overrides implement must change at the same time, or the @Override annotations won't compile. The ProjectSample helpers (sub, set, at, component, fill) also need updating. So do the class's own file and constructor, and any tree cell renderers, actions, or AreaEditors.getAreaEditor that take the node type. I'll search for the bare identifier, not just the import, so same-package references aren't missed.

A few edge cases to keep in mind. The rename only touches the Java type, so it should leave string keys like "sectionId.page" and "sectionId.roomThermostats" alone. I'll check that nothing derives a persisted string from the class name, such as getClass().getName() in serialization or in the JSON or XML output. If something does, saved projects would change shape. Reflection or resource lookups keyed on the old name would also break silently, so I'll search string literals for "ConfigNode2" as well.

For tests, the important thing is that behaviour stays the same. A round-trip check fits well here: fill the ProjectSample into a SectionTree, save it, reload it through JsonProjectLoader, and compare the parameter values. That would catch any serialization that depended on the class name. I'd also keep a check that deleteNode still refuses indexed children of page and room-thermostat sections. And I'd keep one that moveNodeUp at index 0 and moveNodeDown at the last index leave the order unchanged.